When the dummy engine installer creates a keystore, it fetches the server certificate from the address given in the management-contact option. If the user changes the address at the login prompt, the certificate still comes from the old address. It should come from the address the session actually uses.

Right now, once the keystore file is announced as being created, the code calls CertificateFetcher.fetch with parser.getString("management-contact"). The comment already there admits that an address edited at the login prompt is ignored. So the certificate added under keystore.getAlias() can belong to a different server than the one the session talks to. The session object already holds the effective address, and session.getAddress() gives it to me. Passing that instead of re-reading the parser value keeps one source of truth. I also need to rewrite the comment so it describes the new behaviour.

I still need to look at how the session is built. I want to confirm getAddress() returns the same form the parser option had, a host with a port, since CertificateFetcher.fetch probably expects that format. I also want to confirm the session is initialised before this point, so the address is never null here. A test should pin down this case: when the login prompt supplies a different address, the certificate is fetched from that address and stored under the keystore alias.